Tapping the reward star on the reward screen is handled by a listener whose checks don't fit the reward activity or the reward entity. It should block non-admins, block once the current star count reaches the total, and block during the cooldown after a reward. Otherwise it should ask for confirmation.

Today RewardClickListener reads getRewardedCount() and getCount() on rewardEntity, a rewardEnabled flag and a notReadyMessage on the activity. RewardActivity has no rewardEntity field, so nothing ever stores the entity. It also runs a RewardRunnable, and its showConfirmDialog is private. The listener and activity don't agree. I'll base the limit check on the entity's real counts, getCurNum() and getNum(). Both are strings, so I parse them with Integer.parseInt, the same way updateReward does for the star grid. The limit applies when curNum >= num.

RewardActivity must keep the latest entity in updateReward, and expose updateReward and showConfirmDialog to the package. It runs RewardEnableRunnable as enableRunnable. RewardConfirmListener and RewardEnableRunnable switch to the shared enabled flag. I still need to confirm that enabled and hintText exist on the activity. A null entity before the first reply skips the limit check, and a non-numeric count would throw. Tests should cover these cases:
- a non-admin gets only_admin_can_operate
- curNum equal to num gets reward_disabled
- a tap inside the 5000 ms window shows hintText
- everything else opens the confirm dialog